The composable closure classes in the stream elements package declare their parameter types through cryptic import aliases such as tl8, dx1, dx2, o5a, y13 and bsd, which stand for ordinary library types. In the message view closure, for example, the constructor and the invoke signature cannot be understood without looking up the import list. I'd like these classes to name the real types (MutableState, Channel, Composer, CompositionSource, ConstraintLayoutScope, Url) directly, consistently across the sibling closures, so the code can be read and reviewed. Behaviour must stay exactly the same.

Right now StreamElementMessageViewStreamElementMessageViewInlinedStreamElementOuterViewClosure imports io.ktor.http.Url, kotlinx's Channel, Compose's Composer and MutableState, and constraint layout's CompositionSource and ConstraintLayoutScope under short aliases. The constructor and the Function2 supertype are written partly in those aliases. The aliases hide nothing and add nothing. They only force a reader to keep translating tl8 to MutableState or dx2 to Composer. So the fix is to drop the "as" clauses and use the plain names in the imports, the constructor, the supertype and the invoke signature.

I considered keeping the aliases and renaming them to readable words. That still leaves an indirection, though, and none of the real names clash with anything else in the file. Plain imports are simpler. I'm leaving unnamed.w0a alone. It isn't aliased, and I don't have a clearer name for it, so renaming it is a separate question. Function0 and Function1 are already written out unaliased here, so they need no change. The same alias set, less bsd in the inbox cell and body item row closures, shows up in the other ConstraintLayout closures: the image view content, the outer view preview closure, the inbox cell closure and the body item row closure. I'll apply the same treatment there so the package reads consistently. The remaining files that use these aliases still need a look.

This is a pure rename at the source level, so the resolved types and the body of invoke stay untouched. That includes the check on the low two bits of changed against 2 together with composer.s(). What a test should pin down is simply that everything still compiles against the same types, and that invoke keeps its existing skip and non-skip behaviour for the message closure.